The adapter that lists finished downloads is hard to read. It spells out the full package path of the Fetch download and extras types each time it uses them. One field declaration has a stray double space. The view-type parameter of onCreateViewHolder has the single-letter name "i". The same kind of noise runs through the related fragments, presenters and formatting helpers. It makes the code slower to review and easier to misread. I want these files tidied so they read cleanly, and nothing about how downloads are listed, updated, replaced or removed should change.

Right now FinishedAdapter writes com.tonyodev.fetch2.Download in full in the signatures of addOrUpdate, updateProgress and replace, and in the DownloadItem field. It also writes com.tonyodev.fetch2core.Extras in full where onBindViewHolder reads the "cover" and "name" extras. Neither type is imported, so every use repeats the whole package. The DownloadItem field also has a double space before its name. onCreateViewHolder names its second parameter "i", which hides the fact that RecyclerView passes a view type there.

I'll import Download and Extras and use the simple names everywhere. I also need to make sure nothing else in the file already has a class named Download or Extras, such as a project model with the same simple name. A clash like that could explain why the full names were written out, and it would make the imports ambiguous or silently wrong. I'm also renaming the parameter to viewType, the name RecyclerView's own signature suggests. The method ignores it because there is only one row layout, and the new name makes that plain. I'm not touching method bodies. The linear scan in addOrUpdate, insertion at index 0 for new ids, leaving downloadId unchanged in replace, and the empty-string defaults for missing extras all stay as they are. That is deliberate: this is a readability pass, and mixing in behaviour fixes would make it harder to review.

The same treatment belongs in the neighbouring code. DownloadedFragment's listener callbacks use names like b, i, l and l1, and they should say waitingOnNetwork, totalBlocks, etaInMilliseconds and downloadedBytesPerSecond. The misspelled "dowload" and "isFouced" names get corrected. The presenter constructors call a CompositeDisposable "schedulerProvider", which is misleading, so it becomes compositeDisposable. TransferFormat has casts that do nothing. (double) on a value already divided by 1000.0 changes nothing. The int-to-long widening in eta / 3600 and eta / 60 is implicit anyway, because int division happens first in both versions. DIProgressFragment gets a StartAdTemplateStyle import and renames its lambda and builder variables.

The DownloadedFragment cast for STREAM_ITEM_INFO is the one spot I need to treat carefully. It currently declares the variable as i.c.a.a.d_2 and casts to i.c.a.a.x.f_2. Switching the declared type to f_2 with an import assumes f_2 provides getUrl() and whatever else the later code calls. That still needs a look before I commit to it.

There is nothing new for tests to cover, since behaviour is meant to be identical. The check is that everything compiles, and that the existing adapter behaviour still holds. addOrUpdate should put an unseen id at position 0 and update a known id in place. updateProgress should drop rows for removed and deleted statuses. replace should keep the old downloadId. TransferFormat should still produce the same strings for the examples in its comments, 1_500_000 B/s and 3_725_000 ms.